The launch test only checks that the home screen appears with its empty view. It does not confirm that the app's own Application class actually started and got through its setup. A broken startup, such as a failing database or image loader, could slip through unnoticed. The test should catch this.

Right now launcherOpensTheHomeScreenWithTheEmptyViewThenTheDocuments calls launch() and goes straight to checking that the result is a DVHomeActivity with emptyView visible. Nothing in it proves the manifest's App class was the one created, or that App.onCreate ran its initialisation. If the test environment fell back to a plain Application, the assertions could still pass, which would hide startup wiring problems. My understanding is that App.onCreate sets up the database and then the universal image loader, and an exception there fails the run anyway. That is probably worth a short comment so the reader sees that reaching the assertions already means onCreate completed.

I'll assert that RuntimeEnvironment.getApplication() is an instance of App and that ImageLoader.getInstance().isInited() is true. Both checks go right after launch(), before the existing activity checks. The image loader check is a cheap proxy for "init reached the end", because the loader comes after the database setup. I should confirm that ordering in App. This needs imports for ImageLoader, RuntimeEnvironment and App. Nothing else in the test has to change.